The recorder callbacks in Publish, recorderState and snCallback, can crash with a NullPointerException. This happens when callBackList is cleared to null from another thread between the null check and the lookup, for example while a session is being torn down. Callbacks that arrive during teardown should be ignored quietly instead of crashing the app.

Right now both recorderState and snCallback read the callBackList field twice. They read it once for the null check and again to call get with the stringified iSessionID. These callbacks probably come in on a native or worker thread. If another thread sets the field to null between the two reads, the second read throws. Hashtable makes each get thread-safe, but it does nothing for the field reference itself being swapped out.

The smallest fix is to copy the field into a local variable once and use only that local for both the check and the lookup. That closes the gap without adding locking to a path that may run often. Synchronizing on the Publish instance would also work, but it could block the callback thread, and it would only help if every writer of the field took the same lock. That still needs a look. If the field is replaced by a new map rather than nulled, the callback may finish against the old map, which is fine. A test should null the field while callbacks are firing and check that nothing throws.